MainActivity and the other screens extend an opaque base class, e_2, imported from b.b.k. Nobody reading the code can tell what that class provides. The screens should be declared against the real AppCompat activity base so their lifecycle and ViewModel behaviour is clear, and the code is easier to maintain.

MainActivity currently extends e_2 from b.b.k, and the same base appears in SplashActivity, EraseActivity, EditActivity and FreeCropActivity. Its meaning is unclear from the name alone. StickerViewModel.getInstance casts its context to that base and calls j() to get the ViewModel store. That strongly suggests the class is the AppCompat activity. So I'm switching MainActivity to extend androidx.appcompat.app.AppCompatActivity, importing it with the other androidx imports, and dropping the old import.

I'd rather make this change in every activity in one pass than wrap e_2 or alias it. The cast in StickerViewModel.getInstance has to accept whatever the screens extend, otherwise getInstance throws ClassCastException. So that cast and its store lookup (getViewModelStore) change along with the activities. The body of MainActivity should not need to change, but I still need to check it for calls to short-named inherited methods that must become their AppCompat names. A check should confirm the main screen launches and that the sticker ViewModel is obtained from MainActivity's context without a cast failure.